In the profile save logic, the variable named `userType` actually holds the "personal" radio button, not a user type value. This makes the personal-versus-other check hard to read. It also sits next to a derived `userTypeValue`, so it is easy to mistake one for the other. The name should say what the variable is. Saving must behave exactly as before.

When saving, MyProfileFragment looks up the view holders for nameRow, emailRow and userTypeRow. It takes the edit_text fields from the first two and the radio_personal view from the third. If any of these lookups gives null, for example because a row is scrolled out, it shows a generic toast and returns. Otherwise it reads the name and email and maps the radio's isChecked state: checked gives "0", anything else gives "1". The radio view is stored in a variable called `userType`. That name suggests a value, and it collides in meaning with `userTypeValue`, which is the value that actually gets sent.

I'm renaming it to `personalRadio` in three places: the declaration, the null guard and the `when` that reads isChecked. This is a pure rename. The null check, the toast text and the "0"/"1" encoding all stay the same. Existing save tests should pass unchanged. At most, a test could confirm that a checked personal radio still produces "0".